The device-info activities, CpuInfoActivity among them, cast mDataBinding to their own binding type on every single view access, even though each activity already declares that type through its BaseAc generic parameter. The repeated casts make the code noisy and hard to scan, and they hide mistakes because a wrong cast would still compile. Every screen should reach its views directly through the typed binding. Each screen's behaviour must stay the same: back-button handling, CPU name, core count, and current, max and min frequency text.

In CpuInfoActivity, initView wires ivBack to onBackPressed, and initData fills tvCpuName, tvCpuCount, tvCpuCurFreq, tvCpuMaxFreq and tvCpuMinFreq from getCpuName and CPUUtil. Every one of these accesses is written as ((ActivityCpuInfoBinding) mDataBinding). The class already extends BaseAc<ActivityCpuInfoBinding>, so the casts are needed only if mDataBinding is not typed by that parameter. I still need to check BaseAc to confirm that mDataBinding is declared with the generic type, which is probably what lets the bare field expose these views. If it is declared as a raw binding, the cast-free code will not compile.

The fix is to drop the cast at each access and keep every call and argument exactly as it is. I considered caching a local typed variable in each method, but that keeps the unchecked cast, just in one place instead of many. Trusting the generic parameter is the cleaner option and lets the compiler catch type mismatches.

The same pattern appears in BasicInfoActivity, StorageInfoActivity, DisplayInfoActivity, NetworkInfoActivity and other screens, so I am applying one mechanical edit across all of them. That includes arguments such as getStartEvent5(mDataBinding.eventContainer). Nothing at runtime should change: the listener, the sysfs frequency paths and the text values stay identical. The real test is that the project compiles. Beyond that, a quick UI check that each info screen still shows its fields and that back navigation still works is enough to confirm nothing moved.